The root composable no longer lines up with the screens, theme and view model it wires together. The home, bird list, schedule, profile and bird detail screens, the three modals and the color palette now use different parameter and property names and expect different actions. So the app does not build, and the detail and home screens cannot reach the features they now offer: notes, task toggles, molt counting, profile photo and tint, and opening a task's bird picker. The root needs to pass the right state and actions into each screen again, with no change to navigation, toast behaviour or tab layout.

Right now AppRoot calls each screen with the names they used to have. HomeScreen gets birds, onSelectBird bound to setSelectedBirdId, onAddBird, onSkip and onComplete. BurungScreen gets onOpenBird and onAddBird. JadwalScreen gets about fifteen callbacks built around hours, custom dates, a hero pick and apply-edit. ProfilScreen gets lastExportAt, onExport and onImport. The modals take onClose and onSave, and every color is read as a capitalised KicauColors member such as Cream, Ink or GoldSoft. JadwalScreen now declares formOpen, form, onToggleFormOpen, onCancelForm, onSetIcon taking a non-null String, onToggleFormSpecies, onSetReminderEnabled, onSetReminderTime, onSubmitTask and onEditTask. BirdDetailScreen has been written fresh with its own parameter set, so none of the old call sites compile.

The cause is simple: the screens, the palette and the view model were reworked together, and the root was never updated. I could add compatibility overloads in the screens that accept the old names. But that would keep dead actions alive, such as skip and complete on home, the hour toggles and custom dates on the schedule, and max-task changes on detail, which the screens no longer expose. So the better fix is to rewrite the call sites against the new signatures and the new view model methods. For home that means selectBird, openAddBird, openBirdPicker and incrementMoltDay. For the schedule it means deleteTask, cancelTaskForm, setFormIcon, toggleFormBirdAll, toggleFormBird, toggleFormSpeciesBirds, submitTaskForm, setFormReminder, setFormReminderTime and startEditTask. For detail it means startEditBird, addNote, toggleTaskForBird, incrementMoltDay and removePhoto. I need to confirm that each of these view model signatures matches the function type the screen expects.

On the detail screen, some actions need the current bird and some get their id from the screen. addNote and startEditBird close over torso.id. toggleTaskForBird and removePhoto are plain references that receive ids from the screen, so I am updating the comment that names those examples. Gallery deletion used to pass both torso.id and the photo id. Now it relies on removePhoto taking only the photo id, which probably means photo ids are globally unique, and I should check that. Setting the profile photo and tint needs both the view model and the bird, so I wrap those in small setter objects, ProfilePhotoSetter and ProfileTintSetter, built from viewModel and torso. The recomposition keyed on detailBirdId stays as it is.

The schedule's toggle lambda still reads the collected addTaskFormOpen at click time. It now calls cancelTaskForm instead of closeAddTaskForm to close the form, and openAddTaskForm to open it. The comment there needs the new callback name. The modals move from onClose and onSave to onDismiss and onConfirm, and the bird picker takes selection instead of selectedIds. The toast and bottom navigation switch to the lowercase palette names (cream, ink, goldSoft, line, inkSoft). The colors stay the same, assuming each new name maps to the old value, which I should check in the theme.

I am also widening launchPhotoPicker from private to internal. Some other part of the module probably needs to start the same shared launcher with its own PhotoPickTarget. I still need to find out which caller that is, but internal is enough and keeps it out of the public API.

After the build passes, UI tests should pin down the following. Tapping the schedule's form button opens the form when it is closed and cancels it when it is open. Tapping a home task opens the bird picker for that task. Deleting a gallery photo on detail removes only that photo. Adding a note records it for the displayed bird. The modals' dismiss and confirm actions reach cancelDeleteBird and confirmDeleteBird, resetAddBirdForm and submitNewBird, and closeBirdPicker and confirmBirdPicker.